The WeChat mini-program payment (payMethod 32) in the mall payment screen still opens the mini program through a separate one-off launcher helper. Other screens are also moving off their one-off helpers onto the project's shared utilities. Payment should open the mini program through the project's common WeChat helper so the launch behaves the same as elsewhere and there is one place to maintain.

Today, when the order comes back and payMethod is 32, MallNewPaymentActivity calls MiniProgramUtils.launchMiniProgram with the appid from getWxPayAppSdkInfoDTO(), the path with "&pkg_name=com.eldero.cx.activity" appended, and a trailing 0. Every other pay method goes to SimpleBrowserActivity. I want to move this call onto WXUtils.jumpToMP, the shared WeChat entry point. That keeps mini-program launching in one place, in line with the search screen moving onto the shared selector popup helpers. jumpToMP takes no trailing argument. So I need to check that its default mini-program type matches the 0 passed today, which probably means the release build, before I drop it. Otherwise payments could land in a test or preview build.

The appid and the path stay the same, including the appended pkg_name. The comment still holds: the path must already contain a query string, or the "&" produces a malformed path. I also need to check how jumpToMP behaves when WeChat is missing or the API isn't registered, compared with the old helper. Once nothing else uses MiniProgramUtils, it can probably go. A test should check that payMethod 32 calls jumpToMP with the unchanged appid and path, and that every other method still opens the browser.